The Robolectric test helper that revives Compose's main dispatcher also reaches into Compose internals by reflection to cancel every running recomposer left by earlier tests. That is fragile and over-broad. The helper should only requeue the stuck dispatch, so tests that open Compose screens work without depending on private recomposer fields.

Right now reviveComposeMainDispatcher does two things. First it walks Recomposer.runningRecomposers, reads a private field named "this$0" off each info object by reflection, casts it to Recomposer and cancels it. The comment says this is meant to stop endless animations in screens left open by earlier tests. Then it requeues the AndroidUiDispatcher dispatch that Robolectric drops when it empties the main looper. The first step depends on an unclear synthetic field name that can change between Compose versions. It also cancels every recomposer in the process, not only stale ones, so it could probably hit a recomposer the current test still needs.

I want the helper to do only what its name says. I'll drop the recomposer loop and the Recomposer import, and cut the comment's last sentence so it describes just the requeue. The dispatcher-requeue reflection stays unchanged. A regression test should open two Compose screens in consecutive tests, the first with an ongoing animation, and check that the second still reaches idle.